The main screen's bottom tab bar cannot build yet. Its content goes through a shared content lambda whose other kinds still call code that is unavailable. The tab bar should compile and render on its own now, with its behaviour unchanged, so the main navigation works while the rest of that lambda group is finished.

MainScaffold passes the current mainTab, the chatClient and rememberFlowState into a shared ComposeContentLambda. That lambda sits inside an AnimatedVisibility that shows only while mainTab is non-null. The lambda handles several kinds. Its tab-bar kind reads the stored avatar path, falls back to MainTab.CHATS when the tab is null, and takes the account id from the flow state, which may be null. Because the other kinds still need callees that don't compile, the tab bar is held back too. The chat list's empty state has the same problem, and it is being split out separately. I'll point MainScaffold at a dedicated tab-bar class that takes the same three arguments, instead of trying to fix every kind at once. The shared lambda's default case can hand off to that class.

The constructor arguments must keep their order: tab, navController, state. The new class stores them in the same fields the body reads. A test should pin down a few things. A null tab selects CHATS. A null account gives a null id. A missing avatar file gives a null path. The tab-selection handler should be rebuilt only when navController changes.